The clock-alignment helper, which moves Robolectric's clock forward to real time, is only reachable from the daycare tests' screen helper. The AppRun launcher also needs the device clock to show real time, so that date logic like "today" matches the app and the backend.

Today Screens.realClock reads System.currentTimeMillis and ShadowSystem.currentTimeMillis. Only when the real time is later does it call ShadowSystemClock.advanceBy with the difference. Robolectric's clock starts far in the past, so framework helpers such as DateUtils.isToday disagree with the app's own code and the backend. Screens is a package-private test helper for the daycare screens. AppRun sits beside the public Device class, which already does device setup like networkUp, and it cannot reach Screens. Setting the clock is device state, not screen reading, so the helper belongs in Device as a public static method.

I'll move it there unchanged. That keeps the guard that only advances and never rewinds, since the shadow clock can only go forward. Device needs the java.time.Duration import. ProgramsByDateTest switches to Device.realClock and imports run.Device. AppRun calls it after networkUp, before SplashActivity is built. Any other callers of Screens.realClock still need to be found, and Screens probably keeps its Duration import for waitFor. A check should confirm that DateUtils.isToday holds for the current time after the call.